The Moloco ad wrapper no longer fits the reworked adapter contracts. The banner base class, the metadata extractor and the mediator extra data have all moved to a new shape, and the interstitial adapters and their factory have moved with them. This wrapper still uses the old names and overrides, so the Moloco integration does not build. I want the wrapper aligned with the current contracts, with its observable behaviour unchanged. That means the same ad key fallback, the same extraction on load, and the same cleanup on destroy, so Moloco interstitials keep being tracked and released correctly.

Today the wrapper extends BannerAdapterBase, implements AdLoadedListener, and overrides a long list of hooks: unsupported, getAdView2Key, getFormatInfo, getSdkType, getMediaData, getAdNetworkParams, getSdkVersion and others. It holds the ad through a WeakReference that it sets with setAdView in init. It reads data through older accessors: getAdKey, extract, getDataFormat and clearData on the extractor, and findAdKey, getMediatorSdk, getAdUnitId and releaseData on the mediator data. The surrounding code has moved on. The adapters now build this wrapper positionally, pass it the session's MetaDataExtractor<Any> and an eventBus, and store it as adUnit, which they tear down with destroy(). The old override targets are therefore probably gone from the base, and the wrapper needs to follow.

I keep override only where the base still declares the hook: onAdLoaded, getAdUnitId and destroy. The other hooks become plain member functions, so callers that use them directly still compile. I drop AdLoadedListener from the supertypes rather than keep an empty conformance. It is worth checking that nothing casts the wrapper to that interface. The reference accessors become setAdReference and getAdReference. Extraction on load goes through parseAdMarkup. The key comes from advertiserDomain on the extractor first, and then from advertiserDomain on the mediator data using the mediator SDK and the Moloco SDK type. The mediator SDK and ad unit id are read as properties. The format becomes mediaData.creativeType, typed CreativeType?, and getFormatInfo returns AdFormatData. getMediaData returns the MetaDataExtractor itself.

getAdNetworkParams and getSdkVersion have no counterpart on the new mediator data or extractor, so I remove them. Any caller of those two still needs a look before I rely on that. I could have kept stub versions that return null or an empty string. However, a fake SDK version would quietly feed wrong data downstream, which is worse than a compile error at the call site.

Several edge cases matter. The ad unit id is now nullable, so I map null to an empty string to keep the String return. The key lookup must still prefer a non-empty extractor value, fall back to the mediator data, and end at "" when neither has a key. onAdLoaded must do nothing once the weak reference is null or the ad has been collected. destroy must run super.destroy first, clear the reference, null it out, and release both the mediator data and the extractor. clearExtractor now calls mediaData.clear.

A test should pin down the key precedence: a non-empty extractor value beats the mediator value, a mediator value is used when the extractor returns empty, and the result is an empty string when both are missing. It should also check that getAdUnitId returns "" for a null id, and that onAdLoaded skips parseAdMarkup after the reference is cleared. Finally, it should verify that destroy leaves getAdReference returning null and calls release on both collaborators.